The method that refreshes the capture screen's button visibility repeatedly calls getSettings().getUiSettings() for the zoom buttons, the minimize button and the change-camera-facing button. Further down, it then fetches the same UI settings into a local for the indicator overlay. This repetition is noisy and makes the visibility rules harder to read. The method should obtain the UI settings once, before the visibility checks, and use that value wherever the touched checks need a UI setting. Every button and indicator must show and hide exactly as it does today.

The visibility refresh computes `active` and `screen` and then makes a long series of ViewUtils.visible calls. Several of these call getSettings().getUiSettings() inline: isShowZoomButtons for zoom1Button/zoom2Button, isAllowReplay for replayButton, isMinimizeButtonVisible for minimizeButtonLayout, and isChangeCameraFacing for changeCameraFacingButton. Only after those calls, once cameraSelectorLayout has been handled, does the method declare a local `Settings.UiSettings uiSettings` and pass its flags to attentionIndicatorView.updateIndicators. So the same lookup happens in two styles within one method.

The obvious approach is to move that existing declaration up to sit next to `active` and `screen`, and then use `uiSettings` in the zoom, minimize and camera-facing checks. Adding a second local with a different name would leave two handles to the same thing. Keeping the name `uiSettings` would clash with the later declaration, so the declaration has to move rather than be duplicated. The later updateIndicators call keeps working unchanged, because it already uses that name. The replay check can stay on the chained call for now. It is equivalent, and I am deliberately limiting this pass to the zoom, minimize and camera-facing checks.

The one behavioural question is whether fetching the settings earlier, or once instead of several times, could change anything. Nothing between the old and new declaration points modifies settings: those statements only toggle views, call setEnabled, and hide cameraSelectorLayout. So reading it once should produce the same values, and I probably don't need to check what getUiSettings returns internally. A test should confirm that the zoom, minimize and change-camera-facing buttons keep the same visibility for combinations of `active`, `screen`, isShowZoomButtons, isMinimizeButtonVisible and isChangeCameraFacing. It should also confirm that the indicators still receive the same flags.